The rating-dialog button handler is still tied to the old `DialogUtils` callback types. The rate-us and feedback actions it drives now live on the `UiHelper` listener types, so it no longer fits them. It needs to work with those types so the rating flow compiles and behaves as before.

Today `DialogActionListener` keeps a `DialogUtils.RatingCallbacks` and takes one in its constructor. In `onClick`, kind 0 dismisses the dialog and calls `onConfirm`, and any other kind dismisses and calls `skipRating`. `RateUsAction` and `FeedbackEmailAction` are being moved to implement `UiHelper.DialogListener`. `DialogClickListener` now builds its `action` as a `UiHelper.DialogListener`. With the old field type, this listener could no longer be handed those actions, so it has to switch to the new interface.

The fix is a type swap on the field, the constructor parameter and the two local copies in `onClick`. The method names `onConfirm` and `skipRating` stay the same, and the dismiss-then-callback order and the kind dispatch stay exactly as they are. I keep the local-copy style rather than restructuring it, to keep the change mechanical.

Whoever constructs this listener still needs a look to confirm it passes a `UiHelper.DialogListener`. A test should pin down that kind 0 dismisses and calls `onConfirm`, and that any other kind dismisses and calls `skipRating`.